A quick single tap on a view using the tap-counter touch listener reports its total twice: once as 1, then again as whatever the release path commits, often 0. Each gesture should commit its total exactly once, and a quick tap should commit 1.

Right now `onSingleTapUp` reports `onCountChanged(view, 1)` and `onTotalCommitted(view, 1)` straight away. `onTouch` feeds the `gestureDetector` first and then runs its own `ACTION_UP` branch, which commits `tapCount`. So a quick tap commits 1 from the detector and then commits `tapCount` again. The existing comment says as much: a release before the first bump commits 0. Listeners therefore see a correct total followed by a wrong one.

I want the `ACTION_UP` branch to be the only place that commits. `onSingleTapUp` should just make sure the count is at least one. If `tapCount` is still 0, it sets it to 1 and reports `onCountChanged`, and then the release commits 1. If a bump has already raised `tapCount`, the tap handler must not touch it, so a held press keeps its real total. Its return value stays false. I'm not removing the `ACTION_UP` commit instead, because that would lose the commit for held presses that `onSingleTapUp` never sees.

I'll update the `onTouch` comment so that only a cancel before the first bump commits 0. I still need to check that the cancel path and the `ACTION_DOWN` reset of `tapCount` behave that way. Tests should pin down three things: a quick tap gives exactly one `onTotalCommitted` with 1 and one `onCountChanged` with 1; a held press commits its bumped count once; and a cancel commits 0.